Once a trade pair has been saved for the user, opening a different market row's buy/sell page does not reliably stay on that row's pair. The page, its pair picker and the buy or sell action should all use the pair the user just tapped, not an older saved one.

The fragment reads the tapped row's pair from the "coin" argument into coinPair. Everything else follows the pair saved on the current user: the trade pair button passes GreenDaoHelper.getCurrentUser().getTradePair() to TradePairActivity, and onResume probably displays that same saved pair. The saved pair only changes on a pair switch or a buy or sell. Until then, a freshly opened row can be overridden by whatever pair was saved before. The simplest fix is to save coinPair onto the user as soon as the arguments are read. Then the opened row and the saved pair agree from the start, and a later pick in TradePairActivity still replaces it. I could instead make onResume and the button read coinPair, but then picks that save only to the user would no longer show.

I still need to check whether setTradePair alone persists the pair or needs a save. I also need to see what happens if "coin" is missing and coinPair is null. The old comment on the button claims the two pairs can differ, so it has to say they now match. The test should open a second row after a pair is already saved, check that the toolbar title shows that row's pair, tap sell, and confirm the saved pair is the new row's.